In MainActivity's menu setup, the local variable that builds the display name from the profile's "name" and "family" values is called setName. The name reads like a setter method and hides what the value holds. It should be renamed to describe the combined full name, so the code is easier to read. Behaviour must not change.

When userProfile is non-null, MainActivity starts with an empty string. It appends userProfile.get("name") and a space if that value is present, then appends userProfile.get("family") if present, and passes the result to profile_name_in_menu.setText. The variable holding this is called setName, which suggests an action, not a value. I'll rename it to fullName at its declaration, the two appends and the setText call. Nothing else in this block changes. The null checks, the trailing space after the first name, the visibility toggles for the logout and login links, and the empty-string case when both parts are missing all stay as they are. A longer rewrite with a StringBuilder or trimming is out of scope because it could alter output.

This is part of a small naming cleanup that probably touches other classes, such as the JsonArray local in SearchResultActivity and the onProgress parameter. It is a pure rename, so no new test is needed. If there is an existing UI test, it should still see the menu label as name, a space, then family.